When someone tries to register with a username that is already taken, the registration screen should show the server's error message to the user and keep the form open. It must not log them in, and it must not treat the rejection as an unexpected error. Today, a rejected registration does not reliably end up this way.

The existing test covers the happy path of registration. After a successful register, isLogin is set, userName is stored and a non-empty accessToken is saved. What happens when the server rejects the request is undefined. A duplicate username is a normal business failure, and the server returns a readable message for it. The user should see that message as a toast, and the screen should stay on the form so they can pick another name. Probably the registration callback currently lumps this in with generic failures, or reports it as an error. I need to check that the failure branch reads the server's message and shows it, instead of finishing the activity or writing login state.

For the test, I register a name first through post("api/user/register"). Then I fill the form with the same name and wait until ShadowToast shows "username is taken". After that I assert three things: the activity is not finishing, isLogin is still false, and the reported list is empty. That last check pins down that an expected rejection is not sent through the error-reporting path. The name uses System.nanoTime() so that repeated runs do not collide.